Primed explosives lose their remaining fuse across a save and reload whenever it is above 127. For example, a fuse of 200 comes back as -56 and fires on the next tick. Fuses of any length should survive a reload intact, and existing saved worlds should still load.

Right now func_70014_b writes the fuse under "Fuse" as a cast byte, and func_70037_a reads it back with the signed-byte getter. Any fuse above 127 wraps. The comment in EntityPickleHam3Primed already notes that 200 saves as -56 and then fires on the next tick. The same pattern appears across the other primed-explosive entities.

I don't want to just change "Fuse" to an int. Worlds saved earlier hold a byte tag under that key, and the byte should stay for anything that still expects it. So I'll keep writing the byte and also write the full int under a new "FuseTicks" key. On load, I read "FuseTicks" when func_74764_b reports it is present, and otherwise fall back to the old byte. Old saves then load as they did before. They keep their wrapped values, since that lost data can't be recovered.

I apply the same change to every primed entity so they all behave alike. A test should round-trip a fuse of 200 and get 200 back. It should also check that a compound holding only a byte "Fuse" still loads that byte.